When the plugin runs with event_only set to true, it checks logins for every event action, even when the server item is not one it is configured for. An event that carries no user info also crashes it. Both cases should pass quietly with no output.

In the run method, the afterLogin branch already needs `found` before it calls validateLogin, but the event branch checks only the action and event_only. So an event for a server item outside the configured list still reaches validateLogin. Then, in validateLogin, when username is null and event_only is true, the code casts `info.get("user_info")` and calls getProperty on it. If user_info is absent, that is a null dereference. If user_name is missing, username stays null and `username.equalsIgnoreCase("")` throws.

I'll add `found` to the event branch so it matches the afterLogin branch. Inside validateLogin I'll fall back to an empty Properties and an empty user_name. The existing check that username is not blank then skips the work, with no separate null branches. I'll add tests that expect empty output for two cases: an event whose server item is lo_2121, and a bare `action=event` with no user info.